The editor test for the background grid checks the centred layout too narrowly. After centring, it expects the far corner of the preview to match one fixed tile colour. Centring moves where the tiles start, so the corner can show a different part of the tile. The test should confirm that centring redraws the preview and still fills the far corner, whatever part of the tile lands there.

In the centred-grid test I tick the first checkbox through `redraws`, then keep a reference to `a.resultBitmap` and click the second checkbox directly. After that I assert `assertNotSame` against the kept bitmap and compare the bottom-right pixel with the `tile` value. That comparison only holds while the corner shows the same spot of the tile as before. Once centring shifts the grid, the corner falls on some other part of the tile, so an exact colour match tests the offset by luck rather than coverage. PickerTest probably has the same problem where it assumes the origin shows the tile's centre colour, and it likely needs the tile's own (0,0) pixel instead.

For the second click I will use the `redraws` helper, as the first click already does. It replaces the manual same-instance check, which makes `assertNotSame` unused. What the test really cares about is that the far corner is covered, so I will assert that its alpha is 255 and import `Color`. That still fails if centring leaves a transparent gap at the edge, but it no longer depends on which texel lands in the corner.